The launcher run that plays the host and saves a PNG of each screen to target/screens/ no longer gets past the splash on a first run. The splash now waits for the user to agree to a consent view. The run should agree the way a user would, once the view is visible, so that the screens after the splash are still captured.

The launcher loop runs each started activity for up to 100 iterations while it is not finishing. Each iteration sleeps 10 ms and idles the main looper by 100 ms. Until now the splash finished by itself and handed on. On a first run it now holds until the consent's agree button is pressed, so the loop runs out and the saved screen is the splash stuck on the consent. Inside the loop I will look up R.id.agreeBtn on the current activity and click it only once its alpha is exactly 1f. That approximates a user who waits for the view to fade in.

The welcome test finds the consent by its view type and idles 5 s before clicking. Here I prefer the lighter id lookup and alpha check, because this loop serves every screen, not only the splash. The edge cases need a look. On later launches and on other screens the button is absent, so findViewById returns null and nothing happens. If a finished fade does not leave the alpha at exactly 1f, the click never fires and the run stalls as before. The class comment should mention the consent step.